The contact sync code in ContactProcessor still goes through MessageDatabaseHelper for every contact write: updating a contact record, saving newly found phone contacts, and deleting contacts that have left the phone. That database access class is being renamed to ContactDatabase across the app, and other parts of the code base are moving to the new name at the same time. This file has to follow the rename so it compiles against the renamed class, with contact syncing working exactly as before.

ContactProcessor imports MessageDatabaseHelper and calls getInstance on it in three places. After an update it calls updateContactRecord(contact), and only then touches ContactManager, first removeListener and then updateName. In the insert loop it calls saveContact with an empty first argument, the msisdn, number, iid, display name, device name, "0", "00:00:00" and email. In the cleanup pass it calls deleteContactByNumber(entry.getKey()), but only for contacts in the PHONE_CONTACT or APP_CONTACT state.

The class is being renamed to ContactDatabase, and the other files that change with this one make the same switch. So the fix here is a plain rename: swap the import, then swap the three call sites. I'm keeping the same getInstance(context) access and the same method names and arguments, so behavior should not change. I could leave a deprecated MessageDatabaseHelper alias around, but the callers are being moved together, so an alias would only add clutter. The order matters in the update path: the database row is written before the in-memory manager is changed, and I keep that order.

I still need to confirm that ContactDatabase really offers updateContactRecord, saveContact with that same parameter list, and deleteContactByNumber. I also need to search the files not touched yet for any MessageDatabaseHelper still in use. A useful test runs a contact sync that inserts, updates and removes contacts. It should check that the stored rows match what they were before, and that contacts in other states are still kept after they disappear from the phone.